The scanned-document send screen misbehaves when things go wrong or when the user leaves it partway through. If the Google Drive sign-in resolution cannot be started, the send never reports an error. A finished Dropbox sign-in can be resumed again on a later return to the screen. A failed PDF conversion leaves the progress spinner up behind the error. The Drive client is never released when the screen goes away. Leaving the screen during an upload can crash on progress updates. Each of these cases should end cleanly with a clear result.

Today, when a Drive connection fails and startResolutionForResult throws SendIntentException, the code only logs it. The callback waiting for the connection never hears back, so the send stalls. I will call callback.connected(false, ...) with the existing google_drive_error_connecting message, so the caller shows a failure. In the Dropbox branch, once the OAuth token is read and stored, startedDropboxAuth stays true. Every later start of the screen would treat the sign-in as still pending. I clear it right after the token is saved, which makes the resume happen exactly once.

The PDF conversion catch block builds an error AlertDialog but leaves progressDialog showing, so I dismiss it and null it first. Clearing the dialog when the activity stops is the reason the upload's progress listener can no longer dereference activity.progressDialog blindly. Since the dialog can be cleared when the activity stops mid-upload, the listener reads the field into a local and only calls setProgress when it is non-null. Reading it once into a local avoids a second read seeing null between the check and the call. I am not adding a separate flag for this.

The Drive client should live only as long as the screen. onStop is already overridden, but I want the client to survive a stop/restart cycle so an in-flight copy can still complete. So I disconnect googleApiClient in onDestroy, guarded for null, and ImportDocumentActivity gets the same treatment. Tests should cover a few cases: a Dropbox sign-in started from this screen is resumed once and not again on the next start; a conversion failure shows only the error dialog; and stopping and restarting during an upload neither crashes nor loses the final result.